The scene manager switches each role's display state by passing bare numbers (0, 1, 2) to the role's edit-mode call. A reader cannot tell which state is which without opening the role class. The comment explaining how the selection moves between roles also speaks in raw numbers. I'd like these states referred to by meaningful names throughout the scene manager, with the comment updated to match. Behaviour must stay exactly as it is today: how roles are shown, selected and edited must not change.

Today SceneManager calls showEditMode with literals. It passes 1 when entering edit mode for a tapped role, when dropping the previous selection, in exitSelect, and when a tap on a BackgroundRoleView or TiltedRoleView clears the selection. It passes 2 for the newly selected role. setEditModeForAll chooses between 1 and 0 based on the edit flag. From these call sites the meaning is probably 0 for plain display, 1 for "in the edit session but not selected" and 2 for "the role being edited". Nothing in the calls says so, though, and the comment about reselection ("drops to mode 1 … ends at 2") is just as opaque.

I'll give those three values names on Role: SHOW_MODE, SELECT_MODE and EDIT_MODE, holding 0, 1 and 2. Every call site then uses the name. Placing them on Role keeps them next to showEditMode, so they serve every role subclass. I'm keeping plain Int constants rather than switching to an enum. An enum would mean changing showEditMode's signature and every override or caller of it elsewhere, which still needs a look. Keeping the values numerically identical is what keeps behaviour unchanged. The comment gets reworded in terms of the names. It must still state that reselecting the same role ends in EDIT_MODE, because the old selection is lowered before the new one is raised.

A test should pin down that behaviour stays the same. After setEditModeForAll(true) and (false), every child should be in SELECT_MODE and SHOW_MODE respectively. Selecting role A and then role B should leave A in SELECT_MODE and B in EDIT_MODE. Reselecting A should leave A in EDIT_MODE. exitSelect and a background tap should return the selected role to SELECT_MODE and clear editingRole.